The apply-callback consumers in com.renvivel.perfectlib each declare a different Consumer type, such as functions.Consumer, Functions.Consumer, RxFunctions.Consumer, StreamFunctions.Consumer or iu.d_2. They should all implement RxJava's own Consumer so they plug straight into Rx subscribe calls and the code builds consistently.

BitmapApplyConsumer holds an ApplyCallback and hands a produced Bitmap on to PhotoMakeupInternal.onApplyEffectIdsSuccess. It declares functions.Consumer as its interface, and its static create factory returns that type. That name is unclear, and it does not match the siblings. DownloadSkuSuccessConsumer, ApplyCallbackConsumer, ApplyErrorConsumer2, BitmapConsumer, VtoApplyErrorConsumer and the rest use a mix of Functions.Consumer, RxFunctions.Consumer, StreamFunctions.Consumer and iu.d_2. These are all meant to be the same Rx consumer contract, so I point every one at io.reactivex.functions.Consumer by its fully qualified name.

I use the full name rather than an import so it cannot clash with any short Consumer name still in the package. Both the implements clause and the create return type have to change. Otherwise create would hand back a type that callers cannot pass to subscribe. The constructor and the callback field stay as they are. The accept method probably declares throws Exception, which the RxJava interface allows. I still need to check the call sites that hold these factories in the old types. A compile, plus a test that create returns an io.reactivex.functions.Consumer and that accept forwards a Bitmap to the callback, would pin this down.